The group file screen has several problems. Choosing ascending upload-time order still lists files newest first, so the two sort options look the same. The screen also calls the image selector and the drawable lookup through short, unclear method names. These do not match the support and selector libraries' public APIs, so the class does not build cleanly against them. The no-permission check on the file-list response compares against an error-code name that is probably not the one the online-disk error codes use. Ascending order should really be ascending, the class should build, and a no-permission reply should still trigger the blocking dialog.

In the sort routine, `PanManager.sortDescKey` sorts with `UploadTimeDescNaturalComparator`. The `sortAscKey` branch sorts with `UploadTimeDescComparator`, so "ascending" is still a descending order, just a different descending comparator. The fix for that branch is `UploadTimeAscComparator`. I should check that this class exists next to the other comparators and orders by upload time oldest first. Writing an inline comparator would duplicate logic the existing comparator classes already carry. The descending branch stays as it is.

The other edits are name corrections. The upload button calls `ImageSelectorActivity.a(getActivity(), 9, 1, false, false, true, false)`. Three upload callbacks (cancel, result, failure) build the right-hand drawable with `android.support.v4.content.a.b.a(getResources(), R.drawable.pan_upload, null)`. These names are unclear and do not match the public API. The library's entry point is `ImageSelectorActivity.start`, and the support-library call with that signature is `ResourcesCompat.getDrawable(resources, id, theme)`. I keep the arguments exactly as they are, so behaviour does not change. `PersonalOnlineDiskActivity` and `MediaCircleActivity` get the same corrections (`start`, `ContextCompat.getDrawable`), and the new online-disk activity imports `ResourcesCompat`. I would rather use the real public names everywhere than hide a helper behind the odd ones. I will search the project for any other call sites that still use the short forms.

In the file-list response handler, a no-permission code clears the stored permit through `setPanPermit2("0")` and shows the dialog that cannot be dismissed. The comparison uses `PanManager.ErrorCodes.noAuthCode`. The online-disk error codes are probably named by number, so the constant to compare against is `errorCode4020`. I need to confirm in `PanManager.ErrorCodes` that this constant holds the no-permission value and has the same type as `errcode`, so the `==` comparison still behaves the same. Otherwise the permission branch could silently never fire.

A test should check that the ascending option puts the oldest upload first and the descending option puts the newest first, including ties on upload time. It should also check that a 4020-style response clears the permit and shows the no-auth dialog, while a success response does not. For the renamed calls, a clean build is the main check. A quick manual check that the upload icon comes back after cancel, success and failure would cover the drawable path.